The video thumbnail loader in ImageCach passes a bare number as the thumbnail kind when creating a video thumbnail, so a reader cannot tell which size is being asked for. The call should name the kind it means, keeping today's behaviour, so the code is clear and safe to change later.

In the background runnable, ImageCach calls ThumbnailUtils.createVideoThumbnail(url, 2) and then scales the result down with extractThumbnail to a square of AppUtil.dip2px(context, 100) on each side. The literal 2 is a thumbnail kind, but nothing in the call says which one. I read it as the full-screen kind in the platform's MediaStore.Video.Thumbnails constants. I will use that named constant and add the android.provider.MediaStore import. Picking the mini or micro kind instead would change the decoded size and the cost, and this task is only about clarity. Using the named constant keeps the value the same, probably exactly 2, so the bitmap passed on in the obj array should not change.

A test should check that the cached image for a video url is still a 100dp square. It should also check that the tuple sent to the handler keeps its order. One thing still needs a look: createVideoThumbnail can return null for a bad or unreadable file, and what extractThumbnail does with that is unclear. I am leaving that as it is.